The notifications screen test seeds its data by writing a notification straight into the repository, so it never covers the path a real push takes from the messaging service into storage. A break in how incoming pushes become stored notifications would go unnoticed. The test should begin from a push delivered the way the system delivers it, with a title and body, and then check the same list, detail and delete flow from there.

Right now the test gets the repository and calls save with a Notification it builds itself, titled "Loan paid" with message "Thank you" and createdAt from now(). After that it sets the compose content and runs the deep link, click and delete steps. PushMessagingService is never touched, so whatever maps a push payload onto a stored notification has no coverage here. I want the seed to go through that path.

My plan is to create the real PushMessagingService with Robolectric.buildService and push a data map with "title" and "body" into it through the stub push helper, PushStandIn. The helper is started with the test context first and then given the service and the payload. The UI assertions stay as they are: the title should still show in the list and the body in the detail. That means the service probably maps "body" onto message, and I should confirm that. Once the test no longer builds a Notification itself, the now() import can go. The class comment also needs to say that the data now comes from a push.

The service probably saves on a coroutine or posts work to the main looper, so the write will not be there the moment delivery returns. Before building the UI I poll the repository with loadAll. I allow up to 200 tries, and on each empty result I idle the main looper and sleep for 20 ms. I avoid one fixed sleep because it would be flaky. If the store is still empty when the loop finishes, the test moves on and fails at the list check, which is clear enough. The test should pin down that one push produces exactly one notification with that title and body, and that deleting it leaves the list empty.